The newly-added-user list item no longer compiles against the current user model and theme. The user's picture field and the palette's text color names have changed elsewhere. The item needs to use them so it builds and keeps its avatar, name and "external user" subtitle styling.

NewlyAddedUserItem passes user.avatarUrl into ProfileAvatar and colors its name and subtitle Text with ColorPalette.textPrimary and ColorPalette.textSecondary. Those names probably no longer exist. The user type now appears to expose the picture as profilePicture, and the palette seems to use TitleText and SecondaryTextColor, so this composable is stale next to the renamed members. I point it at the new names: profilePicture for the avatar, TitleText for the name, and SecondaryTextColor for the subtitle. I don't add aliases or local fallbacks for the old names, because that would keep two vocabularies alive.

The constraint layout, font sizes, ellipsis and maxLines stay as they are. I still need to check that profilePicture has the same type and nullability that ProfileAvatar expects for its URL parameter. A missing picture should still fall back to initials from firstName and lastName. A preview or screenshot test should pin down that the avatar loads and that both text colors match the intended theme tokens.